LogTreePlanter plants the Crashlytics log tree by hand. It reaches into LogRoot's tree list and forest array, and it repeats the self-planting guard and the locking itself. The app is moving its logging to Timber, so this tree should be registered through Timber's normal planting path, and the copied internals should go away.

Right now the planter builds a CrashlyticsLogTree and checks it against LogRoot.root by identity. If they match, it throws IllegalArgumentException("Cannot plant Timber into itself."). Otherwise it synchronizes on LogRoot.trees, adds the tree, and rebuilds LogRoot.forest as an array. That duplicates the work a planting entry point should own. It also ties this class to LogRoot's mutable fields. Other initializers, such as the chat client initializer, are switching from LogRoot.root.log to Timber.d, so the logging backend is changing underneath this code.

I'll replace the whole block with one call to Timber.plant(tree) and swap the logging.LogRoot import for timber.log.Timber. I'm relying on Timber.plant itself to reject planting the root into itself and to do the add under a lock. I'll keep a short comment saying that. A test should check that the Crashlytics tree ends up in Timber's planted trees, and that messages logged through Timber reach CrashlyticsLogger. Any remaining users of LogRoot elsewhere still need a look.